In MediaBGMListActivityTest, the fake MusicStore ContentProvider overrides query, delete and update using one-letter parameter names (p, s, a, o, v). These are hard to read and don't match the framework's parameter names. The overrides should use descriptive names so the test reads clearly, with no change to behavior.

MusicStore stands in for MediaStore's audio table. Its query builds a MatrixCursor from the projection and adds one row per entry in the companion `rows`, mapping each projected column name to that row's value. delete and update return 0. The logic is fine. The problem is only the terse names p, s, a, o and v. When reading `p!!.map { row[it] }` you have to mentally map p back to the projection, and the names differ from ContentProvider's own names, which can also cause named-argument warnings. This is part of a wider tidy-up of terse names across the test suite.

I'll rename the parameters to projection, selection, selectionArgs, sortOrder and values, and update their uses in the query body. The cursor construction, the non-null assertion on projection, and the return values of delete and update stay exactly as they are. No new test is needed. The existing tests that read through this provider should pass unchanged, which confirms the behavior is the same.